The field that carries the chosen recruit from the party screen into the hire flow is named `price`, and so is its lookup. It actually holds the hero's role or actor kind (194, 196, 200, 208, 224), not a cost. The misleading name invites wrong use, so the naming should say what the value is.

In finishHire, when fightEnd is 1, the code reads partyScreen.price in three places. It passes it to addHero and learnSkills, and it switches on it to choose the starting weapon, where case 194 gives weapon 16. On the PartyScreen side, price is filled by findPrice, which scans recruits and returns Choice.value for the matching label, or 0 when nothing matches. Those values come from the second column of heroTable, and hireMember passes the same number to GameData.createActor. So it is an actor kind, and calling it price is simply wrong.

I am renaming it rather than adding a comment, because a comment would not help readers at the call sites. The field becomes hireRole and the lookup becomes findRole. The locals and the comments that mention findPrice or price change with them. This is a pure rename with no change in behaviour. Every reader of partyScreen.price has to move at once, including all three uses in finishHire, and any other reference in the project still needs a search. A hire test should check that the hero's kind, first-tier skills and starting weapon are unchanged after hiring.